The activity helper code is hard to read and partly misleading. When it inserts or updates an activity by web id, it compares the shared helper's result against a bare literal 1. The comment next to it does not say what that value means, and a sister helper's comment wrongly calls it an insert. The private query helpers also name their selection parameter "column", although callers pass a whole selection such as "id=?". I want the intent to be clear from the names and comments, with behaviour unchanged, so future edits don't misread the return contract.

In the activity helper, insertOrUpdateRowByWebId calls the shared helper and, when the result equals 1, swaps it for the local id found through getActivityIdByWebId. Any other result is returned as is. The sibling break interval helper describes the shared helper's results as the new row's local id after an insert, ERROR, or SUCCESS when an existing row was updated. So the literal 1 stands for the "updated" case. The sibling's older comment claimed 1 meant a new row was inserted, which shows how easily the bare number gets misread.

I'll compare against the named SUCCESS value, which I expect the abstract helper to provide. I'll also rewrite the comment to say that SUCCESS means an existing row was updated. This assumes SUCCESS equals 1, so behaviour stays the same. I still need to confirm that value in the base class before relying on it. One edge case the naming does not solve: an insert whose new local id happens to equal the success value would be indistinguishable. That is a limit of the shared return contract, and I'm not changing it here.

getActivityByValue and getActivitiesByValue take a parameter called column, but resolver.query receives it as the selection, and getActivityById passes "id=?". Renaming it to selection matches what it is. The comment in getActivityById then only needs to say that the selection has one placeholder. Neither rename changes behaviour.

The same clean-up applies to the sibling helpers and presenters, with the same rule: renames and comments only. A test should pin the return contract of insertOrUpdateRowByWebId. Updating an existing web id should yield that row's local id, and an insert should pass through the shared helper's result unchanged.